The payment list screen reaches its own radio buttons and indicator lines in a roundabout way. The tab-switching and un-check listeners call public static helpers on the activity class, passing `Pay_List.this`, just to read fields the anonymous classes can already see. This makes the class harder to read, and it exposes the activity's private widgets to any caller for no reason. The listeners should use the activity's fields directly, and those static helpers should go away. The visible behaviour of switching between the account and rebate tabs must not change.

Right now every listener in Pay_List goes through `getAccountRadio`, `getAccountLine`, `getRebateRadio` or `getRebateLine`. Each is a public static method that takes a Pay_List and returns one of its fields. The radio-group listener compares `checkedId` against the radio ids to decide whether to move the pager to page 0 or page 1 and show the matching line. The two per-button listeners reset the text colour to #ff222328 and hide the line when a button becomes unchecked. Since these are anonymous inner classes of the activity, they can read `accountRadio`, `accountLine`, `rebateRadio` and `rebateLine` straight off the enclosing instance. The indirection adds nothing, and the static accessors widen the surface of the class.

I want to drop the accessors and refer to the fields directly. I could keep the helpers as private instance getters, but that is still ceremony for plain field reads. The same cleanup is going into Password_Activity, which swaps `getPhoneLine(...)`, `isVhTheme(...)` and `getContext(...)` for `phoneLine`, `themeFlag` and `context`, so using fields directly keeps the two activities consistent. The logic stays exactly the same: the same id checks, the same `setCurrentItem` indices, the same colour string and the same visibility values. Only how the views are referenced changes.

Before removing the static methods I still need to search the project for other callers. They were public, so something outside this file may use them, and any such caller must be updated or the build breaks. A quick manual or UI check should confirm that tapping each radio moves the pager to the matching page and shows its line, and that the unchecked button goes back to the dark text colour with its line invisible.